The AWS probe no longer fits the shared cloud-provider contract. Other providers and their callers have moved to a common shape: account id and operations are reached through accessor functions, a caller's identity records a principal rather than a user ARN, and listed resources carry a details list and an opens flag. The AWS session still uses the old member and field names, so it is out of step with that contract. The AWS probe needs to present the same surface as the Azure and Google providers, so that callers such as the usage reader treat every cloud alike.

Today AwsCloudProbe exposes its account-id action and each capability (metrics, logs, browse, read, series, price, bill, secret, tunnel, bytes, X-Ray) as overridden vals. Each one is built once from the shared clientFactory and, where it needs it, the region. resolveIdentity builds an Identity from the STS caller identity with account and userArn. The access check and inventory listing reach S3 through clientFactory.s3Client. The X-Ray listing fills parentId with null and passes its extra facts as metadata. At the end of listing, every resource is copied with an inspectable flag taken from ServiceResourceKinds.hasKind.

The contract has moved under this class. The Azure and Google providers now override getAccountId() and implement getOperation() as functions. UsageReader calls seriesOperation() and seriesUnit() as functions. The Azure Identity is built with account and principal. CloudBrowser now sets an opens flag on its entries from ServiceResourceKinds.hasKind. So the AWS overrides no longer match what they override, and the field names used here no longer match the shared types. This is a mechanical alignment, not a new feature.

I turn each val into an overriding function with the same body: getAccountId() returns CallerIdentityAction, and metricsOperation(), logsOperation() and the rest return the same sources as before. I could keep lazily cached backing fields and expose them through the functions. Instead, each call now builds a fresh source. The sources take only clientFactory and a region, and client reuse is already handled by the AwsClientCache behind clientFactory, so this is probably cheap. Still, I should check that none of these sources holds state callers depend on across calls. If one does, a cached private val behind the function is the fallback. In resolveIdentity the arn goes into principal instead of userArn, and account stays as it is. Both S3 call sites move to getS3Client.

For the X-Ray resources, the old metadata list becomes details. I drop the explicit parentId = null. That only compiles if the response type no longer has parentId or gives it a default, and I need to confirm which. The list itself is unchanged: a type pair when type is present, and a "requests (1h)" pair when requests is present, with nulls filtered by listOfNotNull. The final mapping copies each resource with opens instead of inspectable. It keeps the rule that this flag overrides whatever the individual lister set, and I update the comment to name the flag correctly.

Other places probably need the same renames. Any code that reads probe.metricsOperation or similar as a property must now call it as a function. Anything that reads Identity.userArn, resource metadata or inspectable, or calls s3Client on the cache, has to move to the new names. CloudBrowser already switches to AwsErrorMapper.runOrRethrow and CodedException, and that fits the CodedException this class throws for a missing inventory. I still need to check the remaining call sites across the project, and any serializers or fixtures that mention the old field names.

Tests should pin down several things. resolveIdentity puts the STS arn into principal and the account into account. After listing, every resource's opens equals ServiceResourceKinds.hasKind for the probe's service and the resource's kind, even when a lister set a different value. X-Ray resources carry their type and hourly request count in details, and a missing type or count is left out rather than emitted as null. getAccountId() still returns CallerIdentityAction. Each operation accessor returns a usable instance of the expected kind.